The recent-games emitter no longer compiles. It still builds its Success results with a `data` argument, but the shared Success wrapper now takes `value`. It needs to build again and keep emitting the same merged, sorted recent-matchup list or empty list, so the games list keeps working.

The function `emitR…` on `FlowCollector<Success<List<RecreationalGameDetails>>>` maps the in-progress, sent and completed query results through `gamesMatchupFragment.toLucraGamesMatchup()`. It concatenates them, sorts with `RecentGamesComparator`, and keeps the first matchup per game id, as the comment says. Otherwise it emits an empty list. Both branches wrap the result in `Success(data = …)`. The Success constructor parameter is probably now named `value`, in line with a wider renaming across the codebase, so these named arguments break the build. Other call sites already pass the argument positionally, as in `Success(response?.data?…)`.

I keep the named argument and only rename it to `value`. Named is clearer in this multi-line builder than a positional argument. The mapping, sorting and dedup logic stays exactly as it is. I still need to check the remaining `Success(data = …)` usages elsewhere. A test should confirm the merged, sorted, deduplicated output and the empty branch.